The async image component's loading placeholder points at an unclear resource reference, `entries.INotificationSideChannel`, imported from `o.entries`, instead of the UI kit's placeholder drawable. The component should show the proper UI kit placeholder icon while a remote image is loading, so that the loading state looks consistent and the reference is clear.

Inside `FifPdsImageAsync`, the Coil `ImageRequest` is built with the current context. It sets a "theme" parameter from `FalabellaTheme.theme.name` and calls `.placeholder(...)` with `entries.INotificationSideChannel`, which comes from the `o.entries` import. That name gives no hint of which drawable is meant, and it ties the component to an odd package rather than to the UI kit's own resources. The fix is to pass the drawable directly as `per.bf.desa.R.drawable.uikit_icn_placeholder` and drop the `o.entries` import, since nothing else in the visible code seems to use it. I'm keeping the fully qualified R reference instead of adding another import, so it's obvious which module's resources supply the drawable. The rest of the builder stays as it is: the data URL, and the `fallbackDrawable` handling that comes after the placeholder.

The other files in this change still need a look. The `uikit_icn_placeholder` drawable has to exist in the `per.bf.desa` resources, and that module has to be a dependency of this one. Any other place that uses the `o.entries` references probably needs the same fix. A test, ideally a screenshot or UI test, should check that the UI kit placeholder shows while the image loads and that `fallbackDrawable` still applies when it is set.